Online score upload and ranking lookup break in several ways. Player names are sent with wrong byte sequences for anything outside the basic range, and characters such as & or = pass through raw and corrupt the request. Ranking replies containing Chinese names come back cut short. A redirecting page or a network error can leave the game stuck connecting forever instead of showing "网络连接失败". A garbled SMS-info reply is treated as valid. Retrying after a failure does not send the score SMS again. The "score" record store is left open after a board insertion. Uploads should fail cleanly or succeed with correct data.

The URL encoding is the first thing I want fixed. urlEncodeChar always builds three bytes with the 0xE0 lead pattern, which is right only for characters from 0x800 up. That covers CJK names, but anything below 0x800 comes out as an overlong three-byte form that servers reject or misread. Worse, the caller only encodes characters below 33 or above 126. So '&', '=', '+', '%' and '?' go into the post data as they are and split or corrupt the fields. I'll keep the three-byte builder and fix it: below 0x800 the middle byte takes a 0xC0 lead, below 0x80 the last byte is the raw value, and I drop the unused leading "%XX" groups with a substring. For the caller I'd rather whitelist the unreserved set A–Z, a–z, 0–9, '-', '.', '~' than extend a blacklist. Encoding a harmless character costs nothing, and missing a reserved one breaks the request.

Reading the reply has a byte/char mismatch. length counts bytes, but the code decodes the whole buffer and then takes substring(0, length) in characters. With multi-byte text such as the Chinese names in a ranking, that leaves the string short and drops rows. Decoding exactly length bytes with new String(recvData, 0, length) fixes it. The charset stays the platform default, as it is now.

Error handling is where the game hangs. In postUntilDone, any exception whose text doesn't start with java.lang.SecurityException sets keepTrying back to true and loops forever. substring(0, 27) can also throw if the exception text is shorter than that. The same fragile check sits around the redirect loop. I'll treat every exception as a failed connection: stop retrying and go to screen 15. keepTrying should now mean only "the page answered but the data was incomplete". That meaning is probably set by the response-parsing code, which I still need to look at. The redirect loop has an empty body: when httpPost reports a redirect, it posts to the same urlPath again with the old streams still open. It needs to close the streams and switch urlPath to redirectUrl before each new attempt.

The SMS step trusts any reply. After fetching freeSmsInfoPath or paySmsInfoPath, firstTry is set to false no matter what came back, so an error page like "Service unavailable" gets treated as SMS info. I'll make firstTry stay true unless the reply contains the '|' separator. The submit branch should then also require !firstTry, so that nothing is sent from a reply that isn't valid SMS info and the user lands on the failure text. Separately, submitted is never reset. Once a first attempt got far enough to send, a later upload or ranking view after a failure would skip that step. I'll clear it whenever the user confirms an upload or a view.

When a score is inserted into the board, setRecord runs on record 5 and the store is never closed. That is why the test setup has to close "score" before deleting it. I'll close it right after the write, inside the existing try.

Tests should pin down several things. A name with ASCII, a two-byte character, a CJK character and '&' should reach the server as correct UTF-8 with every reserved character escaped. A ranking with Chinese names should parse in full. A gateway that returns non-SMS text, errors or redirects should end on "网络连接失败" or follow the redirect, and never spin. Trying again after a failed ranking should send the score SMS a second time. After a board insertion, deleting the store should work without closing it first.